The renderer passes anchors to drawText and drawImage as bare numbers (17, 20, 24, 33, 3). Anyone reading the code has to work out the bit values to know whether text is centred, left-aligned or right-aligned, or whether an image hangs left of its x. That makes layout code hard to review and easy to break. Every anchor should be written as the standard named alignment flags from the platform's Graphics class, across the renderer and the screens that draw. Nothing on screen may change: each call must keep exactly the anchor it has today.

In Renderer, every drawText and drawImage call on Graphics2 ends with a plain integer anchor. drawSlot uses 20, 17 and 24 for the index, label and value on one row. drawMenu, the editor, list and default item cases, and the centred titles use 17. The blinking subtitle at the bottom of the screen uses 33. The title-bar code draws titleLeftTop and titleLeftBottom at x with 24, titleRightTop and titleRightBottom at x + width with 20, and titleLeftDeco with 24. The code works, but you can only read those numbers by recalling the MIDP bit layout.

I want each number replaced by its named equivalent from javax.microedition.lcdui.Graphics, keeping the value exactly. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER | TOP, 20 is TOP | LEFT, 24 is TOP | RIGHT, 33 is HCENTER | BOTTOM, and 3 (used in other screens) is HCENTER | VCENTER. The flags use separate bits, so OR-ing them gives the same integer as the old literal and the compiled calls pass identical values. The title-bar cases need the most care. Drawing the left cap at x with TOP | RIGHT puts the image just outside the bar's left edge, and the right cap at x + width with TOP | LEFT puts it just outside the right edge. That looks backwards but it is intended, and the names finally make it visible. I must not "fix" it. The left deco arrow follows the same pattern.

I could define project-local anchor constants, say next to Colors or in Config. That adds a second vocabulary to keep in sync. The lcdui Graphics constants are the platform standard, anyone who knows MIDP recognises them, and Graphics2's anchor argument probably goes straight to an lcdui Graphics underneath. That forwarding still needs a look to confirm, but even if Graphics2 interprets the bits itself, the values are unchanged. So I import javax.microedition.lcdui.Graphics in Renderer and use it directly.

Some literals stay as they are. The tiling loops for titleMiddleTop and titleMiddleBottom pass 0. MIDP treats 0 as top-left, but writing TOP | LEFT there would change the integer from 0 to 20. If Graphics2 ever reads the value literally, that could matter, so I leave 0. The colour literal 16765952 for the caret is not an anchor and is out of scope here. The 17 in the row spacing, as in y + i * 17 and y + 17, is a pixel offset, not an anchor, and must stay a number. I have to tell those apart case by case.

The same conversion is needed wherever anchors appear. MenuScreen, TrixGameScreen and Main get the Graphics import and the same substitutions for 3, 17 and 20. In Main I also swap the raw white and black colour literals for Colors.WHITE and Colors.BLACK, and reword the comment that explained "anchor 3" and "anchor 20". Other drawing classes probably carry the same literals and should be checked for anchors passed as numbers.

Verification should pin down that nothing moves. The project must compile with the new imports. A tiny check that HCENTER | TOP == 17, TOP | LEFT == 20, TOP | RIGHT == 24, HCENTER | BOTTOM == 33 and HCENTER | VCENTER == 3 captures the equivalence I rely on. If the project has any screenshot or rendering comparison, frames from the menu, title bar, editor and subtitle screens should match pixel for pixel before and after.